Page tracking misbehaves when a page alias is registered before the page is actually entered. If a leave for that page name arrives first, the pending alias is consumed as if the page had been visited, so the next real enter loses it and the leave handling runs on an entry with no enter time. Concurrent enter, leave and alias updates can also race over the shared page entries. A null page name crashes parameter adjustment. Aliases should survive until an enter uses them, updates should be consistent, and null names should not crash.

Right now the enter path, the H5 early-return in leave, and the main leave path all guard `pageEntries` with `commitLock`, while `pageLock` is a separate monitor that other code in the class probably uses when it touches the same map, for example around the alias and `createPage` handling. Two different locks over one `HashMap` do not exclude each other, so a leave and an alias update can interleave and corrupt or miss entries. I will drop `commitLock` and take `pageLock` in all three places. That gives one monitor for the map, which is simpler than threading `commitLock` through the other call sites. I still need to check that no path holds `pageLock` while waiting on something that needs it again, because merging the two monitors could in principle create a new nesting.

The leave path treats any entry found under `"EasyTrace_" + pPageName` as a visited page. An alias placeholder created ahead of time has no enter time, so leave would process it and the alias meant for the next enter is lost. I will require `lDPEI.getEnterTime() != null` before the leave handling runs. Then a bare placeholder is left in the map for the following enter. The H5 early-return branch still reads the entry without this check, and I should look at whether it needs the same guard.

In the URL/parameter handling, `page.startsWith("Page_")` throws when `page` is null, so I will add a null check there. A test should register an alias, send a leave with no enter, then enter and confirm the alias is still applied. It should also run a normal enter and leave to confirm the usual handling still happens, and pass a null page through the parameter path without an exception.